Map-wide variables such as decay points are stored per dimension, so decay built up in the overworld does not carry into the void dimension. A client-side world also cannot reach them. Every dimension on the server should share one set for the whole map, and the client should keep its own set.

Right now MapVariables.get casts whatever World it is given to ServerWorld and loads DATA_NAME from that world's own saved-data storage. Each dimension therefore gets a separate MapVariables. Decay points filled while in the overworld never drain in the void, and a juice cell used in the void changes a copy that the overworld never reads. The cast also breaks as soon as a client World reaches this path, for example through a player tick event on the client.

I will route every ServerWorld through its server's overworld, found with func_73046_m and then func_71218_a(DimensionType.field_223227_a_), so the overworld's storage holds the single map-wide instance. For non-server worlds I will return one static MapVariables that is never saved. The identity test that asserted the same object per world no longer fits and becomes a plain NBT round-trip test. Tests should check three things: decay filled in the overworld shows up in the void and drains there, a juice cell used in the void raises the value the overworld reads, and a client tick changes only the client set and leaves the server's decay at zero. The void-world helper must open an overworld first so that the shared storage exists.